XSPAlertDialog's public methods are being renamed, and the vCard-send confirmation in ACT_VcardSelect still calls the old confirm method, showConfirm. It needs to call the dialog's renamed confirm method so the screen compiles and still asks before sending the picked contact's card. The prompt, buttons and listeners stay as they are.

showSendConfirm builds an XSPAlertDialog and calls showConfirm. It passes the confirm text with the contact's display name, the cancel label with a VcardSelectDialogClickListener that holds the activity and the dialog, the yes label with a listener that also holds the selected Phone, and true. XSPAlertDialog's methods are being renamed to names that say what kind of dialog they show. Other callers are moving to showTwoButtonDialog, showTitleDialog, showSelectDialog4/5 and showItemsByResId, so this call must point at the confirm method's new name, showConfirmDialog. A compatibility alias would keep two names alive, which works against the rename.

The argument list and its order stay exactly the same. The yes listener still needs selectItem and the cancel listener still does not. The trailing boolean still needs a look to confirm it keeps the same meaning in the renamed method. Any other callers of showConfirm must be updated too. A test should check that confirming sends the selected contact's vCard and that cancelling sends nothing.